Finishing or skipping the finance screen's tutorial currently marks the defence tutorials as done too. Players who go through finance then never see the defence tutorial, which is meant to come later. The finance tutorial should record only its own completion and reopen only by its own state, leaving the defence tutorial still to be shown.

Right now FinanceActivity decides whether to show its tutorial by reading the literal "DEFENCE" key from TutorialManager. finishTutorial sets both "DEFENCE" and "HOME_BASE_DEFENSE" to true before saving locally. So one tap through the finance tutorial also marks the defence flags as finished, and the later defence tutorial gets skipped. The screen is using another tutorial's keys instead of its own. I will have both the check in onCreate and finishTutorial go through a single DEFENCE constant whose key should belong to finance. Going by what the test expects, that key is probably "FINANCE". I will drop the "HOME_BASE_DEFENSE" write altogether. One shared constant keeps the read and the write from drifting apart again, and I will update the comments to match.

One thing still needs a look: players whose saved state already has "DEFENCE" set from the old behaviour will keep skipping the defence tutorial, and they may see the finance tutorial once more. The test should tap through the finance tutorial and then assert three things: the container is GONE, "FINANCE" is true, and "DEFENCE" is still false.